When the platform cannot be reached, the voice verification dialog does not finish cleanly. It should report the failure to the listener's onError exactly once, with code 70001 and the message "网络请求失败", and then close itself. It should not retry or stay on screen. This must hold both when fetching the text to read fails and when identifying the spoken words fails. Today the integrator has no dependable signal to recover from, and the user is stuck behind a modal that cannot be cancelled.

The dialog sets setCancelable(false) and setCanceledOnTouchOutside(false), and only the success path dismisses it. So when a network request fails, nothing closes the dialog, and the user cannot back out of it. The listener's documentation only covers onError when no text can be obtained. I want every error path to call onError once and dismiss the dialog. A network failure should give 70001 "网络请求失败", and an unparseable or unaccepted recognition response should give 71000. I'll update the dialog comment and the listener javadoc to match. The dialog's request and error handling is in other files, and I still need to check it for any retry loop that would fire onError more than once.

In the test, the existing read helper presses the button and then waits until /text/identify has been hit again and either a callback arrived or the button is clickable. Once the server is stopped, that request never reaches the server, so this wait cannot finish. I'll split out a hold helper that only performs the press and release, and keep read built on top of it. The new test first stops the server before showing the dialog. It asserts that calls holds exactly one "onError 70001 网络请求失败" and that the dialog is no longer showing. It then restarts the server, shows the dialog again, captures the text, stops the server, holds, and asserts the same single error and the closed dialog. Using an exact list equality pins down that the error is not retried.